The provider detail top bar wrapper, ProviderTopBarContent2, is hard to read and easy to misuse. Its constructor parameters and local values have names that do not match what they hold. The provider name is called introModelsState, the bookmark flag is called isScrollingState, and the snackbar host is called sheetManager. Anyone wiring this class up or changing it has to trace every value back to work out its meaning. I want every name in this class to describe what it holds, with no change in behaviour, so the top bar stays easy to maintain.

ProviderTopBarContent2 is a class whose invoke() reads a set of State holders and forwards them to ProviderDetailTopBar. It builds several handler objects along the way. The wiring itself looks correct, but almost every name hides its role. introModelsState is handed to providerName. recommendReviewsState feeds providerDetailOverViewSubTabList. pendingSelectedTabState is the selectedOverViewSubTab. isScrollingState ends up as bookmarked. detailsVisible is passed to both FilterResetAction and HotelTopTrackingHandler, where it seems to act as a "has search condition" flag. shareJob is really the ResultBackNavigator, and sheetManager is a SnackbarHostState. The locals repeat the same problem: shouldShowBackTop is just FeatureFlags.isMember(userInfo), and isSheetDiff is the value passed as showShare.

The cause is naming drift, not a logic bug. For each parameter I can read its real meaning straight off the slot it fills in ProviderDetailTopBar or in the handler constructors. So I rename to match those targets. The states become providerNameState, overviewSubTabsState, selectedOverViewSubTabState and bookmarkedState. The other parameters become hasSearchCondition, resultNavigator and snackbarHostState. The locals become isSignedIn and showShare. The two ProviderEventHandler2 instances become selectTabAction (mode 0) and selectOverViewSubTabAction (mode 1), which matches the existing comment about the modes. The FilterResetAction becomes navigateUpAction.

I could also replace the mode integers with separate handler types or an enum, or rename ProviderEventHandler2 itself. I am choosing not to in this pass. That would reach into other classes and change structure. Keeping this to local and constructor names means the emitted composable call stays the same and review stays trivial. The opaque types, ProviderEventHandler2, YadoNewsActionLambda, FilterResetAction and HotelTopTrackingHandler, keep their names. Their meaning is unclear enough that renaming them deserves its own look.

I have to be careful not to change any expression while renaming. The showShare condition must stay exactly isSignedIn && (!actionsVisible || !viewModel.isNewRoomPlanFlow). actionsVisible and isContentAvailable are computed earlier in invoke() and I leave them alone. The boolean passed to FilterResetAction and HotelTopTrackingHandler must be the same value, now called hasSearchCondition, in the same argument position. The trailing true for FilterResetAction stays as it is. The comment above showShare talks about a bookmark toggle although the value drives showShare. I keep the comment text as it is, but it still needs a look so it doesn't mislead once the names are clear. The toImmutableList() call on the sub-tab list stays.

Renaming constructor parameters that are public vals affects every caller that uses named arguments or reads these properties. Positional construction keeps compiling unchanged, and I expect that is how the class is built. Still, I need to search for every construction site of ProviderTopBarContent2 and any access to properties like introModelsState or sheetManager. Any of those would fail to compile until updated. Because the parameter order stays the same, positional callers cannot end up with swapped arguments.

Since behaviour should not change, a test should pin the mapping rather than any new logic. A Compose UI test on the "providerDetailTopBar" tag can check that the name shown comes from the provider-name state. It can also check that the bookmark icon reflects the bookmarked state and that the share action appears only for a member. For share, it should confirm visibility either when actions are not visible or when the view model is not in the new room-plan flow. A test that taps the overview sub-tab and the main tab should confirm that each reaches the matching view-model method.